The store repository's cache-first loaders go through a custom reactive layer: a ProductListener interface and a Streams.create factory. Nothing is gained from this indirection over plain RxJava. The loaders should build their Flowables directly with RxJava and keep the same buffering, io scheduling and emission behaviour.

CacheFirstOnSubscribe implements ProductListener from the reactive package. StoreRecommendRepository hands it, along with ExclusiveRecommendSource and StoreRecommendSource, to Streams.create with BackpressureStrategy.BUFFER and then subscribes on Schedulers.io(). The class already works with io.reactivex FlowableEmitter and Single, so the wrapper probably adds nothing. My fix is to have the source classes implement FlowableOnSubscribe and to call Flowable.create directly. I'm not adding an adapter: keeping ProductListener alive would leave two parallel abstractions in place.

The class body should compile unchanged, provided ProductListener's callback has the same shape as FlowableOnSubscribe's subscribe(FlowableEmitter). That still needs checking, including whether the throws clause matches. The other sources, and any other users of Streams or ProductListener, have to move over in the same change. A test should check that the cached value arrives first, that the network value follows once the cache has expired, and that the isRefresh and source selection behave as before.